When the app is in the foreground and a push flagged isExecuteOperation arrives, it is simply lost if its result dialog can't actually be shown (user logged out, missing params). Neither a dialog nor a notification appears. Such pushes should fall back to a normal notification.

The foreground branch of the receiver calls PushJump.showPuzzleResultDialog when the current activity is usable and then returns unconditionally, before the notification and ReceivedMsgEvent code runs. showPuzzleResultDialog is void and quietly does nothing when the user isn't logged in, the context isn't an AppCompatActivity, params are empty, the PuzzleResultModel parse yields null, or the key matches none of the puzzle or transfer cases. In every one of those cases the push vanishes. A logged-out guest with the app open hears nothing about a group-buy result.

I'll have showPuzzleResultDialog return whether it showed a dialog, returning true only from the cases that call FragmentUtils.showDialog. The receiver returns early only on true and otherwise falls through to the usual notification path. I prefer this to repeating the login and params checks in the receiver, because the helper already owns those conditions and would drift out of sync. A Robolectric test should send a PUZZLE_WIN CustomMessage to a guest on MainActivity and assert that exactly one notification is posted, carrying the push title.